Several screens build their filter maps and view lists through the project's own `collections.CollectionUtils` helper rather than the standard Kotlin collection functions the code already uses elsewhere. We want those call sites to use the standard library directly, so there is one consistent way to build these collections and the custom wrapper is no longer needed.

In SessionPollsPresenter the poll load calls `pollsService.execute` with empty cursor strings, a filter map built with `CollectionUtils.mapOf` holding only `session_id` mapped to the session identity, and a second map from `CollectionUtils.emptyMap()`. The file already uses `kotlin.Pair` for that entry, so using `MapsKt.mapOf` and `MapsKt.emptyMap` is the natural fit. Using `java.util.Collections` instead would mix two styles beside the Kotlin `Pair`. The behaviour I need to keep is a single-entry filter map and an empty second map. `CollectionUtils2` stays imported because it is a separate helper.

The same swap runs through SessionChatController, TimelineFragment and JobsFragment. CurrentLiveFragment uses list helpers, so it takes `CollectionsKt` instead. There `listOfNullable` becomes `listOfNotNull`. I expect that drops a null view instead of keeping it, which is probably what the styling code wants, but I should check how the old helper treated nulls. A test should confirm the polls request still sends exactly one `session_id` filter.